The dialog and base UI classes still carry explicit casts on `findViewById` results, and the base activities cast to `ViewGroup` when passing the inflate parent. With the current support library these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour without the noise.

In `WheelViewThreeDialog.onCreate`, `wv1`, `wv2` and `wv3` are each assigned from `(WheelView) view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. The cast adds nothing and the IDE flags it as redundant. Dropping it leaves the runtime behaviour the same. A wrong layout ID would still fail with a `ClassCastException` at the assignment, because the erased generic call still gets a checked cast inserted. I'm removing the cast rather than suppressing the warning, because suppression would keep the noise and hide real issues.

The same cleanup belongs in `WheelViewTwoDialog`, `WheelViewDialog` and `PrivacyAgreementDialogFragment`, and in the inflate calls in `BaseAppCompatActivity` and `BaseFragmentActivity`. In those two, the parent argument is inferred as `ViewGroup`, so the `ViewGroup` import becomes unused and goes away. Nothing here needs a new test. A build plus opening each dialog, to confirm the wheels still populate, is enough.